Shared-preference keys such as "student_ID" and "subjects" are typed out as raw strings in every screen that reads or writes them. One typo would silently read an empty value. The keys should be defined once and used from there everywhere, so readers and writers cannot drift apart.

In this activity I read the student ID with getLongFromSharedPreference("student_ID") before calling getResults, and I read the cached subject list with getFromSharedPreference("subjects") for the chart. The same literals appear in TestResultsFragment, which writes "subjects", and in SelectCourseActivity, MyTestsActivity and FeesFragment. The keys only have to match by spelling. Nothing checks that, so a misspelled key just returns nothing. For "subjects" that means no line is drawn.

I'm putting named constants in AppConstants, which already holds the app's URLs and service paths, rather than writing a wrapper with typed getters. That keeps the change small. The values must stay exactly as they are today so data saved by earlier installs still loads. That needs a check for each key, and so does each writer of student_ID, which probably lives in the login flow. A test should show that a value saved under the old literal is still read back through the constant.